When a token only supports DES3 in ECB mode, the provider emulates CBC on top of it. Decrypting with the PKCS#5-padded CBC emulation currently gives wrong plaintext: data encrypted with the JDK's "DESede/CBC/PKCS5Padding" does not come back as the original message. The unpadded CBC emulation already round-trips correctly. Padded CBC decryption on ECB-only tokens should produce exactly the original plaintext, with padding correctly stripped, so that tokens lacking native CBC can still be used for standard padded CBC ciphers.

In the decrypt chain that CBCPadSymmCipherChainFactory builds, the innermost consumer is a DataBlockBuffer with the padding strategy, which strips padding before handing data on to endConsumer. A CBCFilter is then created over that buffer with the IV. But the PKCS11MultiPartCipherConsumer, which runs the token's ECB operation, is built on top of the DataBlockBuffer directly, so cbcFilter is constructed and never sits in the data path. The BlockRetainer does pass ciphertext blocks to cbcFilter.getIvConsumer(), so the filter is given chaining values, but the ECB output is never XORed with them. What reaches the unpadding buffer is raw ECB-decrypted blocks, which are not the plaintext and whose last block probably does not even look like valid PKCS#5 padding.

The fix is to make the multipart cipher consumer write into cbcFilter.getFilterConsumer() rather than into the buffer itself. The order then becomes: ciphertext is grouped into whole blocks, each block is retained and given to the filter as the next chaining value, decrypted by the token in ECB, XORed by the filter, and finally unpadded. That matches the intent already signalled by creating cbcFilter and wiring its IV consumer. I do not want to rearrange the chain in any other way; the comment about the outer buffer keeping no padding and only grouping ciphertext still holds. I should still check that the retainer passes each block on only after its own decryption has been XORed, so each block is combined with the preceding ciphertext block and not with itself.

The unpadded CBC factory is wired the way this one should be, and the existing test cbcEmulatedWithEcbDecrypts covers it. I will add a padded counterpart alongside it.

The test encrypts a 16-byte message with the JDK's DESede/CBC/PKCS5Padding under a fresh key and a fixed eight-byte IV. It then decrypts through PKCS11CipherSpi using the padded factory with DES3_ECB_ONLY, a FixedBlockSizeCalculator(8) and an IvParameterSpecTranslator, against an ecbToken that holds the same key. A message that is an exact multiple of the block size means the ciphertext ends in a whole padding block. That exercises both the chaining across several blocks and the removal of a full block of padding. The test asserts that engineDoFinal returns the original bytes exactly.